A new push test suite needs to find the conversation open on the home screen and read its message bubbles, the same way the messaging tests already do. Today that lookup lives privately inside the messaging tests, so any new suite would have to copy it. It should be shared by the test harness so that suites reach the open conversation consistently.

MessagingTest currently finds the thread itself. It looks up the MessageDetailsFragment by its TAG on the home activity's support fragment manager. If that fragment is resumed, it walks the child fragments for a ChatWindowFragment that has a view containing chat_listView. It then reads each bubble's chatMessage text from the list adapter. PushTest needs the same lookup after a notification opens a thread, so I'm moving both helpers into AppHarness as static methods that take the home activity or the thread. MessagingTest will just delegate to them. I'll use fully qualified names in AppHarness rather than growing its imports.

The harness version should be easier to poll. bubbles should accept a null thread, a missing list view or a null adapter and return an empty list. That lets the wait read simply "bubbles(thread()).size() > 0" without a separate null check, and the doc should say the list is empty while the thread loads. Because of this, the thread lookup can drop its chat_listView check. A test should pin down that the wait keeps polling instead of throwing before the thread attaches, and that bubbles come back oldest first.